When a balance medium's corrected value is set and the balance is rescaled, any side whose current sum is 0 breaks the balance. This happens, for example, on a day with no data. The proportional share comes from a double division, so the objects of that side end up with NaN or Infinity as corrected and calc values, and those values then spread through recalculation. Instead, a side with nothing to scale from should be left alone: its objects keep the corrected values they already have, and the rest of the balance stays usable.

Right now the rescaling method in BalanceCreator sets each matching object's corrected value to (value / currentSum) * newSum. Objects match by medium type. It then copies that into the calc value and calls reCalculate. The in branch divides by currentSumIn and the out branch by currentSumOut. The combined branch first splits newSum into newSumIn and newSumOut using currentSumIn / currentSum and currentSumOut / currentSum, then divides each object by its side's sum. Because these are doubles, a zero divisor does not throw. A 0/0 gives NaN and x/0 gives Infinity, and the existing comment already admits this. Those values then go into setCorrectedValue and reCalculate.

A proportional share is simply undefined when the sum is 0, so I won't invent one. Spreading the target evenly, or writing 0, would make up data. Throwing would abort rescaling for the whole balance. Instead I add the zero check to each object's existing match condition, so objects on that side are skipped entirely: no corrected value, no calc value, no reCalculate. In the combined branch I also check currentSum. Sums are signed (in minus out, as the existing test shows 48 − 96 = −48), so currentSum can be 0 even when both sides are nonzero. In that case newSumIn and newSumOut are NaN or Infinity. They are still computed but go unused once the guard skips the objects. The balance medium itself keeps the corrected value the caller gave it. That mismatch is acceptable, and I update the method comment to describe the new behaviour.

For the test I'll extend BillingTest. It builds a balance for the day before FROM, which holds no data, and creates a BalanceMedium of TYPE_IN for power with a corrected value of 10. After calling reCalculateBalanceMedium, it asserts that every balance object's corrected value is still 0 and not NaN.